In the home screen TV rows, the per-item accessor for a row of HomeCardModel cards is built from the catch-up list projector with mode 0. It should instead use the channels filter accessor in the same mode 4 that the key provider uses, so the row reads its cards consistently.

In TvRowsKt the row builder takes the cards list and wraps it twice. An ItemKeyProvider is built with mode 4, and the variable named filterItemAccessor is actually a ListItemProjector from the catch-up package, built with mode 0. The variable name and the mismatched integer suggest the wrong helper and the wrong mode were wired in. The row probably ends up projecting its cards differently from how it keys them, which would matter for focus and zoom handling on the HomeCardModel entries.

I am replacing the import with app.channels.FilterItemAccessor and constructing it with mode 4 over the same cards list. Keeping the variable name means later uses in this lambda stay as they are. I could just change ListItemProjector's mode to 4, but I don't know that the catch-up projector supports that mode for home cards, so I'm using the accessor the variable already names. I still need to check that FilterItemAccessor has an (int, List) constructor and exposes whatever members the later code calls on filterItemAccessor. A test should check that each card in a row resolves to the same item through the key provider and the accessor.